In the flash sale tab setup, the local container that holds each tab's title and background has an unclear name, `lineLayout2`. It reads like a leftover numbered variable and says nothing about its role as the tab's custom view. Rename it so the code states what the view is. Tab appearance and behaviour must stay exactly the same.

Inside the per-tab loop in FlashSaleUtils, the code creates a tab with `tabLayout.newTab()` and builds a LinearLayout with centered gravity. It sizes that layout to wrap content width and a 30dp height, then adds the title TextView `tvTab` to it. It gives the layout a selected-state background from `createStateDrawable`, and finally sets the layout as `tab.customView`. The variable is called `lineLayout2`. The "2" suggests a sibling `lineLayout1` that does not exist at this point, and "line" hides the fact that this view is the whole tab. I'm renaming it to `tabView`, which matches `tab`, `tvTab` and `tabTitle` and reads naturally in `tab.customView = tabView`.

This is a pure rename. Every use of the variable has to change together: the gravity assignment, `setViewSize`, `addView`, the background assignment and the customView assignment. If any one is missed, the code won't compile. I'm leaving `lineLayoutBg` alone to keep the change narrow, though its name probably deserves the same treatment later. No behaviour changes, so no new test is needed beyond confirming the tabs still render with the same size, text colors and selected backgrounds.